Several screens call ButtonWithDropdownMenu with argument names it does not accept, so those call sites fail to compile. They pass optionTextRsid, mappingList, isExpanded, onButtonClick, setExpanded (the button tap), onSelect (the item tap) and onDismiss. Other screens use the current names, and some leave arguments out entirely. The component should accept either set of names, with sensible defaults when an argument is omitted, and behave the same either way. The button should still open the menu, items should still report the chosen mapping, and dismissal should still be forwarded. Screens that use the current names must keep working.

Right now ButtonWithDropdownMenu requires textResId, list, expanded, onClick, onItemClick and onDismissRequest, and none of them has a default. The styled box calls onClick when tapped. The label is stringResource of textResId, falling back to text_string_auto when it is null. The menu shows when expanded is true and forwards dismissal to onDismissRequest. Each row calls onItemClick with its Mapping, and a divider is drawn only while index < list.size - 1. Any screen that passes setExpanded, onSelect, onDismiss or the other alternative names matches no parameter, so it cannot compile.

One option is to rename the arguments at every call site. That touches many screens, and it drops the names those screens already rely on. I prefer to keep the current parameters, give each one a default (null, emptyList(), false and empty lambdas), and then add the alternative names after them. Each alternative name defaults to its counterpart. Kotlin lets a default refer only to parameters declared earlier, so the aliases must come after the originals. The button click chains twice: setExpanded defaults to onButtonClick, which defaults to onClick. The body then reads only the last name in each chain: optionTextRsid, mappingList, isExpanded, setExpanded, onSelect and onDismiss. That way whichever name a screen passes flows through. If a caller passes both an original and its alias, the alias wins. I accept that, because no screen should mix the two.

The edge cases come from the new defaults. With no list, the menu is empty and draws no dividers. With no textResId, the label falls back to text_string_auto exactly as before. With no callbacks, taps do nothing. The existing rules stay as they are: the 350dp height cap, the 52dp rows, and the n - 1 divider count, which now reads mappingList.size.

Other code changes alongside this one. The style helpers are now called as Modifier extensions: modifier.dropDownButtonStyleSelected(), modifier.dropDownButtonStyle() and Modifier.horizontalGradient(color). Their declarations probably need to become extension functions, and I still need to check that their new signatures match these calls. Nearby composables such as ComposeDropDownMenu, ComposeFileList and ComposeText are getting the same treatment for the same reason. I also need to look over the remaining screens to confirm that every name they pass is now covered.

A test should render the button once with the original names and once with the alias names, and assert identical behaviour. Tapping the box should invoke setExpanded, or onClick when only that is supplied. Tapping a row should call onSelect with that exact Mapping. Dismissing should call onDismiss. The menu should appear only when isExpanded or expanded is true. It is also worth pinning down that a three-item list produces two dividers, that an empty list produces none, and that a null text id renders the text_string_auto string.